The custom toast helper makes callers use an oddly named text method, `makeText_2`, for plain strings, while resource-id messages go through `makeText`. Callers such as the feedback screen should be able to use `makeText` for both, the same way the standard Toast API is used.

PageToast has a `makeText(Context, int, int)` that resolves the resource id and hands the text to `makeText_2(Context, CharSequence, int)`. That second method inflates the failure-toast layout and sets the text on it. The `_2` suffix serves no clear purpose. Java can tell the two signatures apart by the second parameter type, so renaming the CharSequence variant to `makeText` turns them into plain overloads. The int variant then just calls `makeText` with `context.getText(resId)`. Renaming is simpler than adding a forwarding alias, which would leave two names for one behaviour.

FeedbackActivity calls the CharSequence variant twice: once for the network-disconnected message and once for the empty-feedback check. Both call sites need to move to `makeText`. Other callers of `makeText_2` across the project probably exist and still need a search, since any left behind will stop compiling. A string literal argument resolves to the CharSequence overload, so these toasts should look and behave the same as before.